When the surname input on the name-writing screen is cleared, the single-surname option always becomes selected again, even when a non-Chinese country is chosen. For other countries that single/double option should not apply, so clearing the field should restore it only when China is selected.

In WriteNamedHumanFragment, the surname input's afterTextChanged marks the input selected whenever it holds text and deselects both mSurnameOneView and mSurnameTwoView. When the text is emptied, it unconditionally sets mSurnameOneView to selected. That fallback ignores the country choice, so a user with a non-Chinese country who types and then deletes a surname ends up with the single-surname option lit. That choice is presumably meant only for Chinese names.

The smallest fix is to tie the fallback to mCountryCNView.isSelected: clearing the field selects single surname only for China and leaves it off otherwise. I'd rather do this than add a separate branch, because one assignment covers both cases. I still need to check that the country toggle handlers already clear or restore the surname options on their own, so the states agree when the country changes. A test should cover clearing the field with China selected (single surname on) and with another country selected (both options off).